The scaffold content lambda still goes through the JavaComposeBridge helper and calls Composer, EffectsKt, ComposableLambdaKt and ColorKt by descriptive names that do not match the Compose runtime and material3 API this module is built against. The sibling button and app-bar lambdas are being moved off the bridge as well. This one should call the runtime and Scaffold entry points directly so the module builds and links against that API. Behaviour must not change: skipping, the view-keyed dim effect, the top bar, the navigation slot, the list content and the transparent container colour should all stay as they are.

Today invoke checks the changed flags with (flags & 3) == 2 and getSkipping and skips if both hold. Otherwise it reads the LocalView and remembers a DialogDimEffect keyed on that view inside a replaceable group. It launches the effect with the view as key, builds three composable lambdas (top bar, touch-hint nav bar, lazy list) plus the shared eighthLambda, and hands everything to JavaComposeBridge.scaffold with a fully transparent colour from ColorKt.Color(0x00000000L). The problem is the API surface, not the logic. Those readable names and the bridge do not line up with the library this code links to. The other lambdas are already moving to the library's own entry points: Composer.s and u, f and C for remembered values, e and G for groups, Composer.Companion.a for the empty sentinel, ComposableLambdaKt.b.

So I am mapping each call one to one and keeping the control flow exactly as it is. The skip test stays the same mask check. The local read becomes c2.v on AndroidCompositionLocals_androidKt.f. The change check on the view becomes c2.k, which is probably the instance-change check, the same one ActionButtonContent uses for its activity. I could keep a thin bridge that forwards to the new names. But the sibling files drop JavaComposeBridge entirely, so keeping it here would leave one stray caller. Calling ScaffoldKt.b directly also removes the Function2 and Function3 casts the bridge signature forced.

The edge cases are in the signatures. EffectsKt.d takes the composer first, then the key, then the block, with no trailing changed int, so the argument order must be right or the key and block are swapped. ComposableLambdaKt.b has no tracked boolean. The keys 1624434829, 1556426282 and 387752034 must stay unchanged so the lambda identities are stable across recompositions. The group key 1386093986 and the Scaffold flags 806904240 and 425 carry over unchanged. Color.h should be the transparent constant; that needs a check, because a wrong pick would tint the container. The ColorKt and JavaComposeBridge imports go, and imports for ScaffoldKt and Color may need to be added.

Beyond this file, any remaining caller of JavaComposeBridge still needs a look before the bridge can be deleted. A test should render the scaffold and confirm that the dim effect restarts when the window view changes but not on plain recomposition. It should also check that showNav drives both the nav slot and the list together, and that the container stays transparent.